Several of our Robolectric flow tests each carry their own private click helper that performs a click and then idles the main looper. The shared auth screen helpers go further apart: they call performClick directly and never idle the looper. Taps therefore behave slightly differently depending on which file a test lives in, and any fix to how a test taps a view has to be copied everywhere. I want one shared way to tap a view that every test uses, with the existing sign-in, workspace-select and add-workspace flows behaving as they do now.

Today this add-workspace test has a private `click(view)` that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. Every interaction goes through it: the drawer's `btnAddWorkspace`, `btnSignInToWorkspace` and `btnCreateWorkspace` on the add screen, `tvLoginWithWorkspace`, the `btn_action` inside `btnContinue`, `tvLoginWithPassword`, and the `btn_action` inside `btnLogIn`. The password sign-in test and the workspace-select test each define the same helper word for word. The `AuthScreens` object does not use it at all. Its `getStarted` calls `performClick()` on `btnGetStarted` and on the continue button's `buttonView`, and it never idles the looper afterwards.

The problem is duplication plus drift. Three copies of the same two lines will diverge as soon as someone changes one. The `AuthScreens` path already has: after a bare click it relies on its `waitFor` polling to let queued work run, which is a different contract from the others. I want a single top-level `tap(view)` in `com.alrilia.feature` that every test imports. The shared helper should keep at least what the private copies do, performing the click and then idling the main looper, so that callers which read the next screen right after a tap still see it.

I'm choosing a package-level function over a base test class or a helper object. These test classes don't share a superclass, and `AuthScreens` is already an object. A free function is the smallest thing all of them can use with one import, `com.alrilia.feature.tap`. Renaming from `click` to `tap` also keeps the shared function from being confused with any leftover private `click`. If I delete one but miss a call, the compiler will flag any call that still points at it.

The call sites need little thought, but a few are worth a check. Several taps wrap an `await { ... }` or `waitFor { ... }` lookup. The view is resolved first and tapped second, so the order stays the same. Nested targets such as `findViewById<View>(R.id.btnContinue).findViewById(R.id.btn_action)` pass through unchanged. The workspace-select test taps an `AlertDialog` positive button, which is a plain `View`, so it fits too. One thing a bare `performClick()` allows is firing listeners on a view that isn't shown, which a real user could never tap. Having one helper means a guard like that can be added in one place later. For `AuthScreens` I'm also adding a `shown(activity, id)` lookup that waits for a view that `isShown`, and an `openPasswordForm` built on it, so tests that reach the password form can share that path.

Beyond this file, I need to delete the private `click` from the password sign-in and workspace-select tests and import `tap` in each. I need to switch `AuthScreens.getStarted` to `tap` as well. After removing the helper here I should check whether `ShadowLooper` is still used in this file, probably by `await`, before I touch its import. The same check applies in the other two tests, and in the workspace-select test `verifyEmail` still calls `idleMainLooper` directly.

For verification, the existing flows are the pin. Signing in to a second workspace from the drawer should still end in a `HomeActivity` whose current workspace is named "Beta". The create path should still start `AuthActivity`. The password and workspace-select tests should still reach `HomeActivity` with the same stored credentials and backend statuses. If `getStarted` now idles the looper after each tap, its `waitFor` on `GetStartedFragment` should still pass, and probably sooner.